Several list screens pass bare integers such as 8 and 0 wherever a view's visibility is set, including the visibility handed to the shared shimmer-hiding helper. Readers cannot tell what these numbers mean. They should use Android's named visibility constants so the intent is obvious and consistent across screens.

In MemberTransactionHistory, onChecked calls ViewUtils.hideShimmerAndCreateList(shimmerLayout, 8) on both paths. On success it uses the returned list for parsed rows. On error it only hides the shimmer before showing the empty view. The literal 8 is the value of View.GONE, so the intent is to collapse the shimmer, but nothing in the code says so. The same magic numbers appear in MyEarning, MemberTransactionHistoryDetails, FundRequestSummary, MemberCreditDebit, MemberReport and MemberProfitReport. Some of those also call setVisibility(0) and setVisibility(8) directly.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I won't change the helper's signature to something like a boolean, because other callers may rely on the int parameter and that would widen the change. Since the constants equal the old literals, behaviour stays the same. Only the android.view.View import needs checking in each file. Any test should simply confirm the shimmer ends GONE and the list VISIBLE on both success and error.